The Deinstall class has several redundant or dead expressions that clutter the code and mislead readers. These are doubled casts, a repeated toString() call, a call to properties.propertyNames() whose result is thrown away, and an always-true null check around System.exit. The cleanup should not change behaviour, so the deinstall flow is easier to read and maintain.

Reading Deinstall, I find four spots that do nothing useful. In the loop that copies valTab into properties, each key and value is cast to String twice, as in (String) (String) props.nextElement(). The default for skipRemoteHomeDeletion calls Boolean.FALSE.toString().toString(), and the second call returns the same string. After the check-end message, properties.propertyNames() is called as a bare statement and its Enumeration is dropped. That call only reads, so removing it should have no effect, though I want to confirm that no subclass of the properties type overrides it with a side effect. In the InvocationTargetException handler, System.exit(-1) sits inside if (String.valueOf(false) != null). String.valueOf never returns null, so the guard is always true.

I am removing these rather than rewriting them. The point is readability with identical behaviour, and every change is an exact equivalence: one cast instead of two, one toString, an unconditional exit under the existing continueOnError check. No other code needs to change. Tests should confirm that the Hashtable-to-properties copy still works, that skipRemoteHomeDeletion still defaults to false, and that the process still exits with -1 when continueOnError is false and an invoked check throws.